When an entity goes through an Otherworld portal and nothing exists yet at the other side, the portal built where it arrives does not follow the orientation of the portal it came through. It always comes out on the X axis, so a traveller who entered a portal facing along Z is set down in a portal turned sideways. The arrival portal should line up on the same axis as the entry portal. The tests should also cover this, because the current portal test uses an X-axis frame and cannot tell the difference.

In SpecialPortalTeleporter.getOrMakePortal, when getExistingPortal finds nothing, the teleporter picks an axis by reading the block state at entity.f_19819_, the entity's recorded portal entrance position. It takes PortalBlock.AXIS from that state and falls back to Direction.Axis.X. The lookup goes through this.level, the level being travelled to, but the entrance position belongs to the level the entity is leaving. In the destination that spot is almost never a portal block, so the Optional is empty and the axis ends up as X whatever the entry portal's orientation was.

The fix is to read the entrance block from the level the entity is still in, entity.m_9236_(), and keep the X fallback for the case where no portal block stands there. This is probably sound because the teleporter looks for or builds the arrival portal before the entity is moved, so its level is still the source. That timing is worth confirming in the rest of the teleporter. I prefer this to passing the axis in from PortalBlock, because the entrance position is already stored on the entity and no signature has to change.

PortalBlockTest needs rework to catch this. Its frame helper builds the frame along X, and with an X-axis entry the old code's default of X gives the right answer by accident. I'll rotate the helper so the frame runs along Z: offsets go from (x, y, 0) to (0, y, x), and the doc comment changes to match. The teleport test then asserts that the arrival block's AXIS is Direction.Axis.Z, alongside the existing check of six portal blocks.

The totem test reuses the same helper, so its hand-placed gaps have to follow the rotation. The missing top block moves from (1, 3, 0) to (0, 3, 1), and the broken side block from (-1, 1, 0) to (0, 1, -1). Otherwise they would no longer be part of the frame. A pleasant side effect is that this now shows lighting and breaking work on a Z-oriented frame. I still need to check that the totem's frame detection handles both axes.